In the video play detail activity, several comments refer to controller methods by short names like y(), w() and m() that match nothing a reader can find. Meanwhile the code calls startPlayer() and onBackPressed(). The local holding the ad loader in the express-ad code is called na, which says nothing about what it holds. Anyone tracing the ad and playback flow has to guess which call each comment means. I want the comments and that local name to match the real calls so the file reads correctly. Behaviour must not change.

The activity explains its playback and ad flow mostly in comments, and those comments are the fastest way to follow it. Where they refer to the controller, though, they use names like y(), w() and m(). Right next to those comments the code calls controller.startPlayer() and videoController.onBackPressed(). A reader who searches for y() finds nothing, so the comments make tracing harder instead of easier. In the express-ad block, the loader from TtAdFactory.getAdNative(this) is stored in a final local named na, and it is unclear what that abbreviation stands for.

The cause is just naming drift. The prose describes the logic correctly but names methods by labels that match no identifier in the code. The fix is to name the real methods. The watch-time comment, the new-user check in adPlayCSJ, the last-index branch and the empty-position-4 branch all describe the point where playback goes on. In each of those places the code calls controller.startPlayer(), so each reference becomes startPlayer(). The onBackPressed comment says the activity finishes only when the controller's method returns true, and the call there is videoController.onBackPressed(), so that reference becomes onBackPressed(). The onActivityResult comment for request code 10000 says local playback resumes through w(). I plan to call that resume(), but the body of that branch is not in front of me. I still need to check that the call made there really is resume() on the player or controller before I commit the wording. A comment naming the wrong method again would defeat the purpose.

For na, I'll rename it to adNative. It names the TTAdNative type it holds and reads naturally at the null check and at the loadNativeExpressAd call. It is a final local used only inside this method, so the rename cannot affect any other code. I thought about inlining the factory call, but then the null guard would be awkward. I also considered changing nothing but the comments, but na is the first thing a reader sees in that block, so I'll rename it too. Related files get the same kind of cleanup: parameter names in AdRouter, RewardAdLauncher and SplashCSJActivity, a local name in FeedbackActivity, and comments in PlayerFactory and SplashViewModel. Keeping this file in step means the reward-ad parameters type, source and index read the same way here as they already do in adPlayCSJ.

The main edge case is accuracy in the comments. I want to keep each comment's meaning as it stands: the 50000 plus 20000 ms against a 70000 ms interval example, the rule that no second reward ad starts while the overlay is visible, and the cast confirmation on back. Only the method references should change. I also need to be sure every use of na inside the method is renamed, including any inside the listener, or the code won't compile.

Nothing outside this file has to change for these edits, because no names visible from other files are touched. The other files' renames are part of the same cleanup but stand on their own.

A test cannot see the difference in behaviour, because there is none. What matters is that the project still compiles and that the express-ad load and the ad rotation behave as before. A quick manual check is enough: open a video detail page, let an interval reward trigger, press back while casting, and return from the cast screen.